Event sync and SDK registration each build their own URL, JSON body and network post instead of going through PaymentHelper, so every request to the payment server is assembled in three different places. I want a single path for posting these requests that still gives callers the full response.

Right now PaymentHelper.call launches on Dispatchers.IO, posts request.url() and request.body() with authorization(objectFactory), and passes only responseBody to the callback. That is why EventStore.sync and SdkSession.register cannot use it. Both need more than the body. sync is a suspend function that checks isSuccess and reports responseCode, and register checks isSuccess before storing the body under SdkConfig.KEY. Routing them through call as it stands would lose that status.

So I will pull the post itself into a suspend function in PaymentHelper that returns the NetworkResponseV2, and have call delegate to it. I will add RegisterRequest and EventsRequest to the sealed ApiRequest so their paths and body fields live with the other requests. The base body() probably supplies sdkContext, but I still need to confirm that.

One real difference needs a look. register used to send emptyMap() headers, and now it will carry the Authorization header. I need to check that authorization and SdkConfig.isOAuth behave correctly at register time.

Tests should pin down four things. call still delivers the body. Register and events posts hit /v2/sdk/register and /v2/sdk/events. Their bodies carry event or events along with sdkContext. A failed sync still throws.